The about screen's view model should build against the current base class and lifecycle observer interface. Its lifecycle callbacks use unclear names the interface may not declare, and other callers need its loading flag and events as plain fields, as on the other screens.

AboutViewModel marks refreshData, clearState and reset as overrides. I doubt ObservableLiveData still declares them, so I need to check the base class. Its two lifecycle hooks are named d and t. DefaultLifecycleObserver declares onCreate and onStop, not these unclear names, so as written the overrides probably fail to compile and never get called. I will drop override from the three no-op methods and keep them as plain functions, since removing them could break callers that still invoke them. I will also rename the hooks to onCreate and onStop, keeping their empty bodies. The collection that runs in viewModelScope stays as it is.

Other view models are being changed the same way. Some of their events and flags get @JvmField so Java and binding code read them as fields rather than through getters. I will do the same for loading and events, which works because neither is private, open or an override. Any Java caller using getLoading or getEvents still needs a look, because those getters go away. A test should confirm that the class compiles and that registering it with a lifecycle owner reaches onCreate and onStop.